The notification code in AlarmReceiver holds the PendingIntent that opens the app in a variable called `intent1`. The name says nothing about its role, so the reader has to trace it down to `setContentIntent`. It should be renamed for its purpose as part of a wider naming cleanup, with notification behaviour left exactly as it is.

In the alarm receiver's onReceive path, a PendingIntent is built with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. It is stored as `intent1` and later passed to `mBuilder.setContentIntent`. The comment above it already explains that `FLAG_UPDATE_CURRENT` reuses one pending intent and updates its extras. Only the variable name is unclear, because the plain `notificationIntent` sits right beside it. Naming it `contentIntent` matches the builder method it feeds and sets it apart from the raw Intent. I considered inlining the call into `setContentIntent`, but the declaration sits about fifteen lines earlier with the sound and bitmap setup in between, so a named local reads better.

This is a rename only. The request code, flags, extras, sound, vibration pattern and auto-cancel all stay the same. Both uses are inside the same method, so there are no outside references to update. The same cleanup is renaming similar locals in other classes, and none of those touch this file. No new test is needed beyond checking that the project still compiles and that tapping the notification still opens the target activity.